Closing the video screen seems to leave image-loading worker threads running. Flipping between its pages can start more of them, and they stay alive after the screen is gone. Over a long session that wastes memory and battery. Once the video screen has been paused, stopped and destroyed, none of the background threads it started for loading images should still exist. This should hold even after the user has moved back and forth between pages several times.

VideoActivity's pages load their images in the background. The threads left behind carry the JDK's default executor names, which start with "pool-", so the loading probably runs on a plain Executors pool. That pool is likely created per page or per adapter and never shut down. The ViewPager tears down and rebuilds pages that go offscreen, so each round trip between distant pages could add another pool that nothing ever stops. I still need to confirm exactly where the executor is created in VideoActivity and its pages. The clean fix is to tie the pool's life to its owner: shut it down when the page's view is destroyed and when the activity is destroyed. Making the threads daemon threads would not do, because they would still linger for as long as the process runs. I also have to make sure that a load finishing after shutdown does not touch views that are already gone, and that a rejected submit after shutdown does not crash the page.

The test records the set of threads before anything starts and builds VideoActivity with setup(). It then jumps between pages 3 and 0 twice, idling the main looper after each jump, so offscreen pages really get destroyed and recreated. Finally it runs pause, stop and destroy. Executor shutdown is asynchronous, so rather than checking at once, the test uses HostState.waitFor until no thread outside the recorded set has a name starting with "pool-".